The photo editor and frame picker are hard to follow because several names say nothing about what they hold. The shared statics on SelectFrameActivity that carry the picked photo and the chosen frame's drawable id are called a and c. Parameters in the editor are named currentViewA, arg0 and arg2, and the ad manager's connectivity check takes a context named m. Readers have to trace each use to learn its meaning. Rename these to descriptive names so the code reads clearly. Nothing the app does should change.

Today ImageEditingActivity gets its inputs through two public statics on SelectFrameActivity. In onCreate it assigns photo from SelectFrameActivity.a before initViews runs. When it binds the views, and again in onActivityResult after the frame picker returns, it sets the frame overlay from SelectFrameActivity.c. Those fields are filled in SelectFrameActivity: c comes from the grid's item click, and a comes from the decoded bitmap in onActivityResult for request code 1. The field names give no hint of this. Only the Javadoc above them explains that they are the picked photo and the frame's drawable id. Inside the editor, setCurrentSticker and selectSticker take a StickerView named currentViewA, which is easy to mix up with the field currentSticker it is assigned to. The brightness SeekBar listener uses the generated names arg0 and arg2.

The fix is naming only. I rename a to selectedPhoto and c to selectedFrame, since the Javadoc already describes them that way. I rename the sticker parameter to sticker, the SeekBar parameters to seekBar and fromUser, which match what the listener callbacks pass, and the parameter of InterstitialAdManager.isOnline to context. One could replace the statics with Intent extras or a result bundle, but that would change how data moves between screens, including the Bitmap being held statically. That is a behavioural change and does not belong in a cleanup, so the static handoff stays exactly as it is.

The fields are public statics, so every reference has to move in the same change. That means the reads in ImageEditingActivity's onCreate, the view binding and onActivityResult, plus the writes in SelectFrameActivity's click listener and onActivityResult. The frame comment also mentions Slectframe2. That class probably reads or writes these statics as well, and I still need to search the whole project for any remaining uses of a or c before building. The duplicate bodies of setCurrentSticker and selectSticker are worth noting, but merging them is out of scope here.

There is no new behaviour to test. The useful check is that the project compiles after the rename. A manual or instrumented test should confirm that picking a photo and then a frame still shows both in the editor. It should also confirm that reopening the frame picker updates the overlay, including after a cancel.